The booking helper's task package keeps the address to continue to after the first-time clinic registration form is accepted, in a field named get302URL. The name reads like a getter method rather than data. It is also misleading, because the value does not always come from a 302: the phone re-entry path sets it by hand to a page name. Anyone reading the register steps has to trace every use to learn what it holds. The field should have a plain name that says it is the page the flow continues to. Registration behaviour must stay exactly the same.

Today the first-time registration step posts the clinic form through NetworkHelper.postAndGet302. When the response code is 302, it stores the response message, which is the redirect location, in taskPackage.get302URL and moves on to registerStep3_1. Three later places read that field. Each one splits it on "/" and keeps only the last segment, appending it to the booking host either as the request URL or as the Referer header. On the phone-validation failure branch the code also writes "SLHPage1.aspx" into the same field directly, so reInputPhoneForFirstStep3 can post back to that page.

The trouble is the name. The "get" prefix makes it look like an accessor, and "302" ties it to one source even though one writer has nothing to do with a redirect. Both writers mean the same thing: the page the flow goes to next. So I am renaming the field to redirectUrl and leaving the type, the "for register 30" grouping and every use alone. I also need to update the comment above the postAndGet302 call, since it names the field.

I thought about two other options. One is to hide the field behind a getter and setter, the way getCookieString is used. That would add code without making the intent any clearer, and the field is private to a class nested in BookingHelper, so only this class can touch it. The other is to split it into two fields, one for the real 302 location and one for the re-entry page. I am not doing that, because reInputPhoneForFirstStep3 and the Referer building read a single value no matter which path set it. Two fields would mean choosing between them at every read, which is a change in logic, not a cleanup.

Because the field is private to a nested class, the compiler will point to every reference, and nothing outside this file can depend on the old name. One thing I still need to check is whether TaskPackage is ever serialized or inspected by field name, for example put into a bundle or JSON. If it is, the stored key would change. The split-and-take-last-segment behaviour is not affected: a value with no slash, like "SLHPage1.aspx", still comes back unchanged, and a query string after the last slash is still kept.

Since behaviour should not change, a test should pin down the URL building. A redirect such as "/x/SLHPage1.aspx?id=5" should give host plus "SLHPage1.aspx?id=5" for both the request URL and the Referer. The re-entry path should produce host plus "SLHPage1.aspx". A non-302 response should still end in failure and never reach registerStep3_1.